Every comment posted from the feed post screen goes to `postComment` with the same third argument, a random-looking id. It should be a fresh random value on each post so separate comments are not tagged with a shared identifier. Posting behaviour otherwise stays as it is.

In the comment click handler, once the trimmed text is non-empty, I call `feedPostActivity.viewModel?.postComment(text, postId ?: "", Random(100).nextInt().toString())`. `Random(100)` does not mean "below 100". It builds a new generator seeded with 100 on every click. A fixed seed always gives the same sequence, so `nextInt()` returns the same number every time. That value is probably a client-side or temporary comment id, so every post shares one.

The simplest fix is to use the shared default generator, `Random.nextInt()`, rather than building a seeded instance. I could keep a seeded generator as a field on the listener, but it would still repeat the same sequence on each launch, and that buys nothing. The result can be any Int, including negative ones, so the string may start with a minus sign. I should check that whatever consumes the id accepts that. Collisions are still possible, just unlikely. Nothing else changes: posting untrimmed text, the empty-string fallback for `postId`, and clearing the input and focus all stay the same. A test should post twice and check that the third argument to `postComment` differs between the two calls.